The landing list misbehaves after scrolling and rebinding. A slider's saved page is often not restored when its row comes back. Over time, position savers from earlier binds keep recording page changes for keys that no longer belong to that row. Video and banner rows that get a different cached player leave the old listener on the old player, so stale item data keeps reacting to it. A recycled banner row can also keep showing its image over a playing video. Each row should restore its own state, observe only its current item, and show the right content.

In the slider branch of binding, the pager gets its photo adapter, and `submitList(urls) {}` is called with an empty commit callback. The restore runs after that call and after `callback` is attached and registered: it reads the `current_tab` int from the bundle in `savedParcelables` under the slider's id, calls `setCurrentItem(savedPosition, false)` and then drops the key from `pendingKeys`. The list may not be committed yet at that point, so the pager probably has no pages to jump to. The restore can be lost, and the pending key is still removed as though it worked. Every bind also registers a fresh `PagerPositionSaver`, and nothing ever unregisters it. A holder that is rebound or recycled therefore gathers savers, and each one keeps writing positions under the key provider it was built with.

I want to move the restore and the saver registration into the commit callback of `submitList`, so both run once the pages exist. The ordering comment stays true: the saver is registered after `setCurrentItem`, so the restore's own page change is not recorded. To stop the savers piling up, the adapter needs a map from `SliderViewHolder` to its current saver. On each bind I unregister and remove the previous one before submitting. In the recycle path, next to unregistering `pageCallback`, I do the same. I could store the saver on the holder itself, as `pageCallback` is stored, but that would mean changing the holder class. A map inside the adapter keeps the fix in this one place.

There is one ordering case I still need to check. The commit callback runs asynchronously. If a holder is rebound, or recycled, before an earlier commit lands, that late callback could still register a saver and put it in the map. The unregister-before-submit step handles an earlier saver that is already in the map, but it does not cover a callback that has not fired yet. I should look at how the diffing adapter drops superseded commits before I rely on this.

For video rows, the code removes the old `listener` from `player`, which is the player being bound now. When the cached player for this URL differs from the one the holder had before, the listener stays on the previous player. It then keeps driving `linearLayoutProgress` and the old item's data. I need the player the listener was actually added to, and `playerView.player` holds it until the reassignment. So I read it into a local just before setting `playerView.player = player`, and remove the listener from that. The banner row has the same fault with `playerListener`. There I remove it from `playerViewBanner.player`, which should still be the previous player at that point. I need to confirm that the reassignment comes after this removal.

In the banner's video branch, the image view is never hidden. A holder that earlier showed the image variant probably keeps `imageViewBanner` visible over the video. I set `imageViewBanner.isGone = true` at the start of that branch. I should also check that the image branch makes the image visible again and handles the player view, so both directions are covered.

A test should bind a slider holder, rebind it to another item, and recycle it. After each step exactly one saver should be attached, with none left after recycle. It should check that a saved `current_tab` is applied only after the list commits, and that the pending key survives when no valid position is found. For the players, it should bind a holder to item A and then to item B, each with a different cached player. It should then check that player A no longer carries this holder's listener. Finally, a banner holder rebound from the image variant to the video variant should have its image hidden.